The widget-binding method in PosterFragment casts the result of every findViewById call to the concrete view type. With the current SDK, findViewById is generic, so the IDE and lint flag each of these casts as redundant, and the method is full of warnings and noise. I want the binding code cleaned up so it reads plainly and builds without redundant-cast warnings, while every field still ends up holding the same view as before. Nothing about how the screen behaves should change, including the case where the layout has no bottom navigation view.

Right now registerWidgets in PosterFragment looks up around thirty views from mainView and casts each result by hand. The targets are FrameLayout and LinearLayout containers, BaseImageView, BaseTextView, BaseEditText, ProgressWheel, BaseRecyclerView, BaseButton and BottomNavigationViewEx, and each result is assigned to a field of the matching type. Every line repeats the target type twice, once in the field declaration and once in the cast. The warnings on these lines are the clearest sign that the casts are no longer needed.

The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared generically, returning a type parameter that extends View. In that case the Java compiler infers the type from the assignment target, so each cast just restates what the field type already says. Removing them is a source-level cleanup only.

I'm dropping the casts and leaving the calls, their order and the resource ids as they are, rather than reaching for a binding library or a helper method. A generated binding class or a new lookup helper would touch the build setup or add a new abstraction for a task that needs neither. Per-field annotations would add a dependency. Relying on the generic signature that is already there keeps each line a direct field assignment, keeps the method shape that the surrounding code and the trailing navigation setup expect, and leaves nothing new to maintain.

Runtime behaviour should stay the same. The inferred type comes from the declared field type, and the compiler still emits a checked cast at the assignment. So if a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same spot. Null handling also stays as it was. The comment just after the assignments notes that findViewById returns null when the layout lacks a view, and the bottom navigation setup is guarded on that. A null result passes through an inferred assignment just as it passed through an explicit cast. One thing I need to check is that every field is declared with the specific type the old cast named. If any field were declared as a broader type, such as View, the inferred cast would only check that broader type, so a view of the wrong class would no longer fail with a ClassCastException at the assignment. The compiler would not catch that, so a clean build is not the real check.

Nothing else in this file should need to change, since the field declarations and everything after the lookups stay as they are. I should still search the rest of the project for the same redundant-cast pattern in other fragments and activities and decide separately whether to clean those up. That would keep this change narrow and easy to review.

For verification, the strongest signal is a compile with lint's redundant-cast inspection turned on, showing no warnings in this method. Behaviourally, a fragment test or instrumentation test should inflate the poster layout and confirm that the key views, such as the poster image, the comment field and the buy and download buttons, are non-null and of their expected classes. It should also cover both layout variants: one where the bottom navigation view exists, which should start on the details tab, and one where it is absent and setup is skipped without a crash.